Intersecting two polygons gives wrong output when one edge of the subject polygon crosses the clip polygon more than once. Today only one crossing per subject edge and direction is kept, so some crossings are lost. The pieces of the result can come out wrong or go missing, and the same piece can appear more than once in the returned list. I want every crossing kept, the crossings on each edge taken in the order they lie along it, and each distinct result polygon returned exactly once. This matters for concave or complex clip shapes, which produce several separate result pieces.

The clipping routine in PolygonLatLon builds a subject list by walking each clockwise segment. It adds the segment's start as a Point.Normal, then the inbound intersection from intersectionsInBaseclock[index], then the outbound one from intersectionsInBaseCounterClock[index]. Both of those are plain maps from segment index to one Point.Intersection, so a second crossing of the same direction on the same subject edge overwrites the first. The overlay side already keeps a MutableList per index in myIntersections_1, so the clip list probably keeps every crossing while the subject list does not. The two lists then disagree, and the walk that switches between them can follow the wrong edges.

I will make both subject maps hold a MutableList per index, filled with getOrPut, just as the overlay map is. Then, for each segment, I join the inbound and outbound lists and sort them by latLon.distXY(segment.start), so the points appear in the order they lie along the edge from its start. The fixed "inbound then outbound" order is only right when an edge has at most one crossing of each kind. With two or more crossings, only distance along the edge gives the right sequence. I use distXY here for its distance meaning. Its exact behaviour still needs a check, but the sort only needs distances from the same start to compare correctly against each other.

The second problem is in the tracing loop. It starts a new polygon from every inbound intersection in subject. When one result ring goes through several inbound intersections, which is exactly what happens once multiple crossings are kept, the same ring is traced again from each of them. I will keep a visited set of Points, add every point of a finished result to it, and skip inbound intersections already in it. This relies on Point equality, which for data classes probably compares the coordinates. That is good enough here, but coincident crossings would be merged into one, and that is an edge case worth keeping in mind. A ring that starts at an unvisited inbound point still gets traced, so separate pieces are not lost.

Tests should cover a concave clip polygon, such as a U shape, placed over a rectangle so that one rectangle edge crosses the clip four times. The tests should check that two separate result polygons come back, each exactly once, with the expected vertices. A simple single-crossing overlap should still give one polygon, unchanged from today.